On the booking screen, leaving while a request is still running causes trouble. This applies to loading the vehicle list, fetching capacities for a chosen date, or submitting a new booking. The request keeps going, and its progress dialog stays tied to a window that is being torn down. That probably triggers a leaked-window error, and the result may still be applied to a screen that no longer exists.

When the screen is destroyed, any request still in flight should be abandoned and its progress dialog closed. Closing the screen should then never leave a dangling dialog or a late callback. The other screens that run similar requests need the same behaviour.

The activity starts three kinds of background work, all fire-and-forget. JSONParseViaturas runs when the vehicle list has to come from the server. JSONParseCapacidades runs from the date spinner's selection listener. JSONParseNovaMarcacao runs when the booking is submitted. Each task has its own pDialog progress dialog, which it probably shows in onPreExecute. The activity keeps no reference to any of them, so it cannot stop a task or close its dialog once the user leaves. If the activity is finished or destroyed mid-request, the dialog outlives its window and onPostExecute later runs against a dead activity.

I will keep each task in a field, assigned at the point where it is created and executed. Then I will override onDestroy to call cancel(true) on every non-null task and dismiss its pDialog, both before super.onDestroy so the dialog goes before the window does. Cancelling means AsyncTask routes completion to onCancelled instead of onPostExecute, which stops the late UI work. The other way would be to guard every onPostExecute with an isFinishing check. That would still leave the dialog leak, and it scatters the logic. Stopping the work at one lifecycle point is simpler.

Edge cases: a task that has already finished ignores cancel, and dismissing a dialog that is already closed does nothing, so the calls are harmless after completion. Because execute runs onPreExecute synchronously, a stored task should already have its dialog, although that is worth confirming for each task class. The capacities task can be started many times from the spinner, and the field only holds the most recent one. Earlier instances are not reached from onDestroy, so that still needs a look. One task's existing onCancelled calls cancel(true) on itself, which I am leaving as it is.

The same pattern has to go into RegistarLogin and MinhaConta, which start their requests the same way. MinhasMarcacoes already stores its tasks and only needs the assignment folded into the execute call for consistency. A test should start each request, finish the activity before the response arrives, and check two things: no leaked-window error is logged, and the post-execute handling such as toasts or screen changes never runs.